When a screen closes or its coroutine scope is cancelled, the page fetch in RedemptionPageUseCaseImpl treats the cancellation as an ordinary failure and returns an error result. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as a crash or load error.

Right now RedemptionPageUseCaseImpl wraps dataSource.getPrivileges in a try whose catch takes any Throwable. Per its comment, it hands the throwable to R1_2.c with CrashReporter and returns whatever UIState that builds. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the use case swallows it and returns a result. The coroutine then carries on as if the fetch had failed, and it probably logs a spurious report. Structured concurrency relies on cancellation reaching the caller. The same mistake exists in many sibling sources and use cases, so I'm fixing them all the same way.

The cheapest fix is a catch for CancellationException placed before the broad one that rethrows it. That leaves the existing error handling alone for every other throwable. I'm not narrowing the broad catch to Exception, because that would change which errors reach R1_2.c, and CancellationException is itself an Exception anyway. A test should cancel the job during getPrivileges and check that the cancellation propagates and R1_2.c is never called. A regular exception should still take the old path.